Composable lambda classes return the Unit singleton through several different imports: tuples.Unit, base.Unit, core.Unit, q3.Unit, app.base.Unit. Each file should use the one shared Unit value, so every invoke returns the same object and the stray per-package imports go away.

In ScreenContent, invoke returns Unit.INSTANCE from tuples.Unit after either rendering or calling composer.skipToGroupEnd(). The companion method also caches Unit.INSTANCE in a local unitValue next to Slots.empty and BaseModifier.instance. Other files in the set do the same through other packages. Callers that compare the result against the shared unit value could probably see a different object than they expect. I'll point both spots at q3.z_2.a, typed as q3.z_2, and drop the tuples.Unit import. The name is unclear, but it is the value every other file in this set now returns. I'll reference it fully qualified rather than through an import, matching the other files, so there is no clash with a class named Unit.

The skip path and the render path must both return it. Elsewhere, anything still importing tuples.Unit, or casting the result to it, needs checking. A test should confirm that both the skipped and the composed calls of invoke return exactly q3.z_2.a.